The Lua console drives the game's Java side by reading calls from a script and printing what comes back, but it has no way to let time pass. A script can schedule a local notification through the bridge. It cannot then see whether that notification ever appears, because the console's clock never moves past the moment of the call. I want a script to be able to write sleep(seconds), have the game's clock run on by that many seconds with any alarms that fall due firing, and see each notification that shows up printed. That would let scripted runs check reminders end to end.

Today the console reads each script line, echoes it, passes it to call, which matches it against CALL and invokes a static Java method by name, and prints the result unless it is NO_VALUE. Between calls it lets the main looper and background work settle. Nothing in that loop advances time, so an alarm set for a later moment, such as a local notification, never fires while a script runs.

I'll catch sleep(n) before call gets the line, using its own anchored pattern SLEEP. The pattern allows optional whitespace and a trailing semicolon, and takes only whole seconds as digits. Then sleep is not a bridge method and never reaches the reflective call path. The other choice would be to teach call about a pseudo-class, but that mixes console commands into Lua-to-Java dispatch. On a match the loop continues, so nothing is printed with "= ". The "> " echo still appears first. Errors from parsing a very large number fall into the existing try.

For the sleep itself, I count the notifications already posted. Then I use idleFor on the main looper's shadow for the given Duration, which moves the clock forward and runs delayed messages. Robolectric's AlarmManager does not fire on its own when the clock moves, so I walk getScheduledAlarms and call fireAlarm on each whose trigger time is at or before System.currentTimeMillis(). After that I call settle() so broadcasts and any background work the receivers start can finish. Then I print only the notifications after the earlier count, each as "notification <title> | <text>" taken from EXTRA_TITLE and EXTRA_TEXT. The subList start is clamped with Math.min in case the list shrank, for example because a notification was cancelled. Recurring alarms are probably not rescheduled by fireAlarm, so repeats may need a look later. The header comment should also describe the new command.

A test script should schedule a notification a few seconds out and check two things. A shorter sleep prints nothing. A sleep past the trigger prints exactly one notification line with the expected title and text, and it is not printed again on a later sleep.